BannerAdListener in MainActivity extends an unclear base class e.d.b.b.a.c_2 and overrides methods with the opaque names f() and c(). It should use the public Google Mobile Ads listener API, so the banner shimmer hides on load or failure and the code stays readable and maintainable.

Today BannerAdListener extends e.d.b.b.a.c_2. Its f() and c(e.d.b.b.a.l) overrides both hide MainActivity's adLoader and stop its shimmer. Nothing in those names says which callback means "loaded" and which means "failed". The other ad classes, such as AdManager, the exit listeners and ExitActivity, are moving to the com.google.android.gms.ads types at the same time. This class has to follow, or it will no longer fit whatever setAdListener accepts in MainActivity. I'll extend AdListener and override onAdLoaded and onAdFailedToLoad(LoadAdError). Those are the documented callbacks, so the SDK dispatches to them by name and not through the single-letter methods.

The bodies stay as they are. Both paths set adLoader to GONE and call stopShimmer, so a failed load still clears the placeholder. MainActivity probably still needs its banner setup moved to AdView and AdRequest, which I should check. A test should confirm the shimmer is hidden and stopped after a successful load and after a failed one.